Many Robolectric test classes repeat the same two-permission storage grant (read and write external storage) in their setup. They should share one helper instead, so a future change to how tests get storage access needs editing in only one place.

Right now IifTest's setUp, like CsvTest, BackupRestoreTest, RemindersTest, ReportData and several other test classes, calls shadowOf(app).grantPermissions with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same block is written out by hand each time. Some classes import android.Manifest and some use the fully qualified name. If the storage permission set ever has to change, for example for newer API levels, every copy has to be edited. A shared static helper that takes the Application, AppStart.grantStorage(app), fixes that.

AppStart already seems to be a shared test utility, since RemindersTest is also moving its contextItem call there from NotesTest. That makes it the natural home, better than a base test class that would force the test classes to inherit from one parent. In IifTest the android.Manifest import is no longer needed and should go. The shadowOf static import is still imported, but I should check whether IifTest uses it anywhere else, or it will become an unused import. The rest of setUp stays as it is, including ShadowEnvironment.setExternalStorageState. No new test is needed. The existing tests keep passing only if grantStorage grants the same two permissions.